The billing-flow launcher still reaches into user storage through its old `preferences` accessor. User storage now exposes its key-value backing under a different accessor, so this call site has to follow along. Otherwise the purchase flow breaks or stops building, while its behaviour should stay exactly as it is.

Right now `launchBillingFlowFor` reads two values straight from the storage object's `preferences` accessor. It calls `contains` for the "gift_premium_valid_until" key through `getPremiumTypeUseCase.userStorage`, and `getString` for "latestPurchasedProductToken" through `manager.userStorage`. The user storage class now probably exposes its key-value backing as `store`, so both reads should go through that name. I'm keeping the keys, the default of null, and the surrounding conditions untouched. The aim is a pure rename, not a change in logic. I'm not adding a typed getter on the storage class for these keys, since that would widen the change beyond following the accessor's new name.

Other call sites that use `userStorage.preferences` probably need the same update, so I still need to search the project for remaining uses. A test should confirm that the flow produces the same decisions as before. That means the presence of the gift key, and the token read with a null default, should lead to the same outcomes as they did through the old accessor.